The reactive code refers to its stream type by the unclear name rx.c_2 instead of the library's own rx.Observable. This shows up in return types and casts, including the param-injection interceptor's interceptRx. Readers cannot tell what these methods return, and callers cannot line them up with the RxJava API they know. The public signatures should use the real Observable type everywhere, with behaviour left exactly as it is.

interceptRx is declared to return rx.c_2<NetworkResponse>. It has two early exits through PatchProxy: one dispatched on the static method, and one on the new RxParamInterceptor instance. Both cast the Object returned by accessDispatch to rx.c_2. If neither is taken, it fills rxParamInterceptor.params with the request params and rxParamInterceptor.request with chain.request(), then carries on. The need here is about naming, not logic. The return type and both casts must all say rx.Observable, because a cast that disagrees with the declared return type will not compile. I keep the raw cast, as the existing code does, rather than adding a typed cast. That leaves the unchecked behaviour of the dispatch path as it is now.

This cannot be done in this file alone. The same rx.c_2 name runs through the driver-rest service, the Flutter request handler and the error-handler functions. I am updating their signatures, casts and operator calls to the named RxJava methods in the same pass. RxInterceptor.Chain and every caller of interceptRx still need a look, to confirm they expect rx.Observable and nothing still names rx.c_2. For tests, the project should build cleanly. interceptRx should still return the dispatched object when PatchProxy.isSupport is true. When it is false, it should still set params and request on the interceptor and go on as before.